The detail screen for editing an existing note refers to the fragment, lifecycle and Kotlin helper APIs through short, unclear names such as T(), U(), b(Bundle), i(), J(), a0, x and g_2. That makes the class hard to read, and the lifecycle hooks probably never run as overrides of the real fragment callbacks. If so, the shared MainViewModel is never looked up, editing is not finished on detach, and the view cache is not cleared. The screen should use the standard fragment, ViewModel and null-check APIs, in line with the add and scan screens.

Right now DetailFragment declares T(), U() and b(Bundle), and each calls the super method of the same name. T() clears the view cache, U() calls finishEditing on the view model and drops the listener, and b(Bundle) gets the activity through i(), fetches MainViewModel with a0.a(activity).a(...), and checks it with g_2.a. findCachedView gets its root from J(). hideKeyboard passes the ConstraintLayout editlayout to KeyboardUtils.hideKeyboard with three extra arguments: 0, 2 and null. None of these names says what it means. Also, if the fragment base class uses the normal AndroidX names, these methods override nothing and the framework never calls them.

I want each name to match what the code plainly intends. T() becomes onDestroyView, U() becomes onDetach, and b(Bundle) becomes onActivityCreated. i() becomes getActivity, and J() becomes getView. On the ViewModel side, a0 becomes ViewModelProviders.of(...).get, and x becomes ViewModel. The g_2.a checks become Intrinsics.checkExpressionValueIsNotNull, with the same message strings kept. The bodies stay the same otherwise: the cache is still cleared, finishEditing and setListener(null) still happen on detach, and the cast to MainViewModel is unchanged. AddFragment and ScanDocumentFragment get the same treatment, so the three screens stay consistent. BaseEditFragment provides getViewModel, setViewModel and setListener. I considered keeping the short names and adding thin wrappers, but that would leave two sets of hooks and still not make the real callbacks fire.

The hideKeyboard call needs care. Its extra 0, 2 and null arguments look like a default-argument form. I want the plain two-argument call, but KeyboardUtils still needs a look to confirm that hideKeyboard(activity, layout) exists and behaves the same as the current call. The null-activity branches in onActivityCreated and hideKeyboard stay as they are. Once onActivityCreated really runs, setViewModel is reached whenever an activity is present. When getActivity returns null, the view model stays unset and onDetach's getViewModel().finishEditing() would fail, as it could before. findCachedView still returns null when getView is null.

A test should pin down the lifecycle behaviour. After DetailFragment is attached and its activity is created, getViewModel should return the activity-scoped MainViewModel, the same instance the add screen sees. Detaching should call finishEditing and clear the listener. Destroying the view should empty the cache, so a later findCachedView looks up the view again. Calling hideKeyboard while attached should hide the keyboard for editlayout without throwing.